In the new-book animation player, a lesson picked from the book's index plays the first time. But after the user leaves that player page and picks another lesson, the second lesson does not reliably start. The first page's video player seems to stay the process's current one after the page is gone, and the next player does not start preparing its video. Leaving a player page should release its player, so that any lesson picked afterwards from the same index starts loading its own video, from its stored file, like the first one did.

Today the test for the new animation player only covers a single pick. It writes a catalog with one unit holding one lesson, "Let's talk", whose resource is video/v1.mp4. It opens the index through startNewAnim and clicks the first row of the inner lesson list. It takes the next activity with NsScreensFixture.next, then checks that the fragment is a NewKKbPlayerFragment and that the MinobexPlayer's current URL is the download path, the book, "/video/", and the MD5 of "v1.mp4" under the SDK's AES key. It never checks that playback starts, and it never leaves the page. That is why the failure to play a second lesson goes unnoticed.

The likely cause is that the player fragment, or its activity, does not release its Jzvd when the page goes away. JzvdMgr probably still holds the old player as its first floor, so when a new MinobexPlayer is set up and started it does not move into the preparing state. The test itself already has to call JzvdMgr.setFirstFloor(null) at the end so the next test's player is not disturbed. That is a strong hint that nothing clears it on the normal path. The fix belongs in the player page's lifecycle, probably by releasing the videos when the fragment or activity is left or destroyed. Exactly where the fragment starts and stops the player still needs a look before I decide on pause, on destroy or on back.

I would rather release on leaving than clear JzvdMgr just before starting a new player. Clearing before start would only hide a dead player that still holds its data source and listeners. Releasing when the page goes away matches what a user expects: the video stops when they back out. It also covers any later page that uses Jzvd, not only a second lesson from this index.

To test this I need to drive the first player activity through its whole lifecycle. So I build it with Robolectric.buildActivity from the index's next started intent and keep the ActivityController, which NsScreensFixture.next probably does not hand back. Then I can call onBackPressed and run pause, stop and destroy, as a real exit would. I keep a reference to the inner lesson RecyclerView so I can click the second lesson after coming back. The catalog gains a second lesson, "Let's learn", with video/v2.mp4, so I can check the second player's URL against a different stored file name.

One edge case is that back press alone may not destroy the activity under Robolectric. That is why I also step the controller through the rest of its lifecycle instead of relying only on onBackPressed. Another is that the second player must not just reuse the first one's data source. Checking that its URL ends with the MD5 of v2.mp4 rules that out. The final setFirstFloor(null) stays, because the second player is still current when the test ends.

The test should pin down, for both picks, that the MinobexPlayer's current URL is the hashed path of the right video. It should also pin down that currentState is Jzvd.CURRENT_STATE_PREPARING, which shows the player actually started. Because the test now covers leaving the page, I rename it to say it plays the picked lesson and then another one after leaving the first.